The conference screen's gallery is set up once, when the meeting opens, and then goes stale. A participant who joins afterwards gets no tile. Other changes are not reflected either: someone turning their video on or off, the active speaker moving, a share stopping or starting, or a participant being renamed. After pinning a tile and unpinning it, the tile's video does not return to its gallery size. Separately, choosing "turn on my video without a preview" in the preview dialog is forgotten next time. The screen should follow the live meeting, and that choice should persist.

Today VideoCanvasManager builds the canvas in two passes over ConfMgr's user list. If some user is sharing, the first one found becomes sharerId and gets a ShareUnit in cell 0. Then every user gets a ConfVideoTile, placed after the share cell if there is one, along with a pin VideoUnit registered with the video session manager. Nothing adds a tile for a user who appears later. Nothing creates or removes the share unit when sharing starts or stops after this pass. The layout pass re-evaluates the stage and the border mode, but the per-user pieces exist only from that second loop.

My plan is to pull the share setup and the per-user setup out of those loops into their own methods, addShare and addUser, and call them from the event handling as well as from the initial build. The other option is to tear everything down and rebuild on every status event. That would throw away unit ids, pin state and the stage layout every time someone toggles video, so I prefer the incremental route. When a share goes away, the share unit has to be removed from the share object and the tiles shifted back one cell. When a share begins, the unit is added and the tiles move forward.

There is also a sizing problem. On a stage change the layout currently calls setHighQuality(onStage, true) together with the pinned and scale-mode changes. After unpinning, the tile's video does not come back to the gallery rect. I want the video request to follow the tile's actual area rather than only the stage flag, so that check comes out of the stage-change branch. Where it belongs instead still needs a careful look at the other files.

The preview dialog is the second thread. With meeting 2, picking optionTurnOnVideoWithoutPreview and then btnJoinWithoutVideo should be stored, so that reopening the same meeting skips the preview and goes straight to the gallery with my own tile. Because that choice now outlives a session, the existing dialogs test has to change order. The btnLeave case must run first, while the preview still shows. The turn-on-without-preview case comes second.

For the tests, I add an open(int) overload to ConfScreenTest so the tests can pick a meeting. Then I write one test that walks a single meeting through changes. First, user 6 is absent until the idle advances, after which the grid grows so that tile 2 is a third of the view's height, and tile 6 and its pin exist with their elements. Flipping video for user 3 keeps the tile assigned to user 3 and drops element 0. Moving "active" from the first user to user 3 turns tile 3's border green (0xFF2BB24C) and tile 2's grey (0xFF5A5A5A). Removing user 4's share empties the share units and puts tile 1 in the first cell of a three-by-two grid. Giving user 2 a share makes shareId 2. Pinning and unpinning tile 2 restores its videoHeight to the gallery height. Renaming user 5 to "Bo" yields a narrower name bitmap. Before the rename I send a status event without any change, so the baseline width is taken from an ordinary refresh.

The edge cases I want to respect are these. Only the first sharer gets the share unit. A status event for a user whose data has not changed should not disturb that user's tile. A share can start for a user other than the one who stopped. The second test reopens meeting 2 and asserts that no VideoPreviewFragment exists and that tile 1 belongs to user 1.